The level activities name their local variables badly, and it gets in the way of anyone reading or changing them. The JSON strings for Game and Level go by names like Level1, Game1, wgame and jsonMyObject. The Round being built is called so. Its inserted id is called idStreamObject or coleso. A single Gson instance is sometimes called Gson, which is also the type's name. Each file has its own scheme. I want these locals renamed to say what they hold, the same way across activities, and I want small redundant temporaries folded in. Nothing about behaviour, stored data or the Intent extras may change.

In the old unscramble menu activity, onCreate reads the "Game" and "Level" extras into Game1 and Level1 and deserialises them with Gson when they are present. InsertRoundIntoSQLite builds a Round named so. It formats the start date with simpleDateFormatO and inserts the round through app.roundRepository.InsertRound. The returned row id goes into idStreamObject and is then set back on so before so joins roundList. bienHecho and malHecho each declare a Boolean hit only to hand it straight to InsertRoundIntoSQLite. The result intent serialises game and level into temporaries called objeto and level1 before putting them as extras.

None of this is wrong at runtime. The problem is that the names mislead. so and idStreamObject suggest some "stream object" concept that this code doesn't have, because the object is a Round. Game1 and Level1 read like the game and level themselves, but they are JSON strings. The sibling activities have the same problem with their own spellings: wgame/wlevel, nameGame/nameLevel, jsonMyObject/jsonMyObject2, coleso, gsonp, a Gson variable named Gson, and a hit parameter called deutstch. A reader can't move between files and recognise the same idea.

I'll rename, not restructure. The JSON locals become gameJson/levelJson. Level3Activity gets the near-equivalent jsonGame/jsonLevel. The round becomes round and its id becomes idRound, which matches Level0Activity. The formatter is simpleDateFormat, and Gson instances become gson. The throwaway hit locals disappear and the literals true and false go straight into InsertRoundIntoSQLite. The same goes for the serialised extras in the finish path. I could pull the repeated extras-to-Game/Level parsing into a shared helper, since every activity repeats it. That would touch more structure than a naming pass should, so I'm leaving the duplication alone for now.

The edge cases all come down to keeping behaviour exactly as it is. The extras keys "Game" and "Level" keep those exact strings, because the calling activities depend on them. The null checks stay, so a missing extra still leaves game and level null. The result intent keeps the "buenas" and "malas" keys and FLAG_ACTIVITY_CLEAR_TOP. In Level3Activity the local formerly named Gson now becomes gson, and that only works if no later gson declaration in the same scope clashes with it. So the inner blocks should use new Gson() inline instead of redeclaring gson. The timeFroga arithmetic and the LastTime bookkeeping stay untouched, including the per-file differences in how timeFroga is computed.

Other changes ride along. Level0, Level1, Level2 and Level3 get the matching renames. Level3Activity also drops parentResp1, which only copied parentLeft1, and it has elementTam/elementTamRes aliases for widthPerPopUp/widthPerRes that can go as well. Any remaining usages in those files, probably further down in Level3Activity, still need a look so nothing refers to an old name. Comments that mention "so class" should be updated to say round.

For tests, the useful thing is to lock in what must not move. Launching an activity with Game and Level JSON extras should produce the same deserialised objects. A correct answer should insert a Round with hit 1 and a wrong one with hit 0. The id that InsertRound returns should end up on the Round added to roundList. The finishing intent should carry the same extras as it does now. A build-level compile check across the level activities catches most rename slips.